The settings screen (`SetActviity`) no longer matches the shared login, settings, preferences, user-account and dialog code it depends on. That code now uses different method names and a different callback type, so this screen is out of step with the rest of the app, which has already been moved over. Bring the screen back in line so it builds and behaves as before. That means the user info, reminder status, target and initial weight, decimal preference, and the warm-tip-then-height-picker flow should all work as they do now. A missing confirmation answer from the tip dialog must not crash the screen.

This activity reads state from several shared places. It asks `LoginManager` whether the user is logged in. It asks `SettingDao` whether the reminder is on, for the weight unit, and for the decimal mode. It takes the target weight from `SettingDao` and the initial weight from `UserAccountManager`. It opens a `WarmTipDialog` and a `NewHeightDialogFragment` and passes each a `ValueCallback` with a `callback` method. The other screens that use the same APIs have moved to new names. `HomeFragment` already uses `setCurrentHeight`, `ResultCallback` and its `done` method, and `PersonCenterFragment` uses `setDoneListener`. The old names this screen calls are probably gone, so I need to move this screen to the same names.

The mapping is mostly one to one. `isLogin` becomes `isLoggedIn`. `isRemindOpen` becomes `isRemindEnabled`. `getDecimalMode` becomes `getDecimalLength` in all three places that read it: the preference summary, the tip branch and the height callback. `getInitWeight` becomes `getInitialWeight`. `setHeight` becomes `setCurrentHeight`, and it still starts at 160. `setHeightCallback` becomes `setCallback`. `setResultCallback` on the tip dialog becomes `setDoneListener`. Both anonymous classes switch from `ValueCallback` with `callback` to `ResultCallback` with `done`, and I swap the import to match. I'm keeping the picker's default and the tip dialog's "type" of 10 as they are. The goal is for this screen to behave as it does today.

Two reads move from `SettingDao` to `AppPreferences`. These are the remind time text used when the reminder is enabled, and the target weight. For the target I'll call `AppPreferences.getTargetWeight2()`. The "2" in the name is unclear to me, so I still need to check that it returns the same stored value as the old getter. In particular it must return 0.0f when no target is set, because `showTargetWeight` relies on that to show the "not set" string. I also need to check that `getRemindTimeText` gives the same display format as before. I could have added thin wrappers on `SettingDao` to keep the old call sites. That would leave two ways to read the same setting, though, and the other screens are already using the new home, so I'm following them.

There is one behavioural tightening. The old `callback(Boolean confirmed)` tested `if (confirmed)` directly. That auto-unboxes the Boolean and would throw if the dialog ever delivered null. I'm not sure the new `done` contract never passes null, so I'll use `Boolean.TRUE.equals(confirmed)`. Null and false then both skip opening the height dialog. This matches `PersonCenterFragment`, which checks `it == true`. The height callback takes an `Integer`. I'm not changing how that value is used, but I should check whether the new callback can deliver null there as well.

`initViews` keeps its order. The weight unit is still read before the target and initial weight are formatted. `showInitWeight` still treats a null initial weight as "not set". Several other files are moving to renamed APIs alongside this, so anything else that touches these screens needs to agree on the same names. Once this screen compiles, a project-wide build is the real check that no old name is left.

For tests, I want the following pinned down:
- When the reminder is enabled, the remind label shows the preference's time text; when it is off, it shows the "not open" string.
- A zero target weight shows the "not set" text, and a non-zero one is formatted with the current unit.
- The decimal summary still follows the automatic rule when the decimal length is 0.
- A null or false result from the warm-tip dialog does not open the height picker, and a true result does.
- The height picker opens at 160.